The favorites store in package i8 is named as if it only holds TV shows, but movie screens and callbacks use it for movies too. That name misleads anyone reading the movie code. It should carry a neutral name that fits both shows and movies, with every caller updated.

Right now MovieDetailCallback stores each fetched movie through FavoriteShowsStore.add, passing the fragment's activity, the movie id, poster path, name and release date. The movie detail screen does the same, and it also uses isFavorite and remove from that class. Nothing is wrong with the behaviour. The trouble is the name: a class called "shows" that quietly holds movies invites someone to build a separate movie store or to misread which entries are in it. I am renaming the class to FavoritesStore rather than splitting it into two stores. The callers already share one id-keyed store, so splitting it would change what is stored and could orphan entries that are already saved.

This is a pure rename. The call arguments and ordering stay the same, and so does where add runs relative to the map put and publishIfComplete. Every importer has to change in step, including the show callbacks, the movie and show detail activities and the search and link callbacks, or the build breaks. The class file itself needs renaming too. I should also check that any persisted key or preference name inside the store does not derive from the class name, so existing favorites survive. A test should confirm that add, isFavorite and remove behave exactly as they did for both movie and show ids.